The sticky-header layout manager behind the trades list calls and overrides methods with short, unclear names (I, j, c, f, and several a, b and d variants) instead of the standard RecyclerView and LinearLayoutManager API. Its scroll, attach, detach and item-change hooks therefore don't line up with the real library methods, so the list may not build or the header may not stay in sync. The class should use the normal layout manager API so the sticky header updates on scroll, data changes and programmatic scrolls, and stays readable for whoever maintains it next.

Right now StickyHeaderLayoutManager mixes clear names of its own, such as findCurrentHeaderIndex, updateStickyHeader, refreshStickyPositions, bindHeader and needsWrapping, with calls and overrides whose names are unclear: I(), j(), c(position), f(position, offset), and overrides named a, b and d with different parameter lists. From the way they are used, I() gives the first visible position, j() the item count, c() looks up a view by adapter position, and f() is the scroll-to-position-with-offset entry point. The overrides are meant to be the item-change callbacks, attach and detach, and vertical scrolling.

The root problem is that these names don't match anything on LinearLayoutManager or RecyclerView.LayoutManager. The code won't resolve, and even where an override could line up, nobody can tell which hook is which. Several overloads of a and b differ only in their arity. So I map each one by signature and purpose. The two-argument b with a RecyclerView and a Recycler becomes onDetachedFromWindow. The single-RecyclerView b becomes onAttachedToWindow. The Int, Recycler, State b becomes scrollVerticallyBy. The two-Int variants become onItemsAdded and onItemsRemoved, and the three-Int one becomes onItemsMoved. d becomes onItemsChanged and f becomes scrollToPositionWithOffset. The calls become findFirstVisibleItemPosition(), itemCount and findViewByPosition(). The super calls get the same renames, and the KDoc for refreshStickyPositions points at getItemCount.

I'm not adding a wrapper or an adapter-data-observer path. The layout manager already receives these callbacks from RecyclerView, and the existing post-then-refresh pattern is deliberate: the comment says the recount runs after the callback returns. So I keep the behaviour and only fix the API names. The header wrapping on attach, the clearing of recyclerView and parentGroup before calling super on detach, and the header-height offset added in scrollToPositionWithOffset all stay as they are.

One edge case needs real care. In onItemsAdded, onItemsRemoved and onItemsMoved, one of the parameters is itself named itemCount. Inside those lambdas a bare itemCount may resolve to the parameter rather than the layout manager's total, while j() clearly meant the total. onItemsChanged has no such parameter, so there it is unambiguous. I need to check how each bare itemCount resolves in those three callbacks before relying on it. The lastItemCount comparison in updateStickyHeader sits outside any callback and reads the property directly.

Other callers use the same unclear names, so they have to move together. TradesFragment reads childCount, itemCount and findFirstVisibleItemPosition() for its load-more check, calls scrollToPositionWithOffset, and adds its scroll listener and item decoration. ZendeskChatFragment uses setStackFromEnd and scrollToPosition. Those fragments change alongside this file. Any other file that extends or calls into these layout managers still needs a look for leftover short names.

A test should pin down the behaviour, not the names. With sticky positions [0, 4, 9] and the first visible item at 6, the current header should come from position 4. scrollToPositionWithOffset should add the header height to the requested offset. After an insert, removal or move, the posted refresh should rebuild stickyPositions over the adapter's full item count, which is exactly where the itemCount shadowing would show up. And after detach, attaching or detaching the header should do nothing until the list is attached again.